The login screen code is hard to read, and that makes maintenance harder than it needs to be. Dialog buttons get their text colour as the bare literal -1, and nothing says that this means white. Local names such as `str`, `fourth`, `bann` and `isBannShown` hide what they hold. There are also leftover `val binding = binding` copies and a throwaway `baseActivity` local. I want this cleaned up so each line states its intent plainly. Nothing the user sees should change: the same dialogs, the same white button text, the same flows.

In LoginFragment, every dialog button is built through `createDialogButton(..., -1, false, ButtonConfig(n))` or through `TextConfig().textColor(-1)`. In Android's ARGB int encoding, -1 is 0xFFFFFFFF, which is opaque white. So these buttons already render white text. A reader has to know the encoding to see that, and a bare -1 next to `false` and `ButtonConfig(0)` could just as easily look like a "no colour" sentinel. The same literal appears in the OK buttons for several resource observers, in the retry buttons, in the boot-info notification, in `buildActionForResult`, in the ban notice inside `handleBootInfo`, and in the two notification helpers near the end of the class.

I will swap every -1 used as a colour for `Color.WHITE` and add the `android.graphics.Color` import. `Color.WHITE` is a compile-time constant with exactly the value -1. That makes the change behaviour-neutral by construction, and that is the main reason I prefer it. A colour resource would also work, but it needs a Context lookup and a new resource, and it invites theming questions this task is not about. A shared named constant would add a new symbol where the platform already offers one. I will only replace -1 where it is a text colour. I won't touch other integer arguments such as the `ButtonConfig` indices or `code == 2`.

The naming fixes follow the same rule. In `buildActionForResult`, `str` becomes `message` and `fourth` becomes `onAction`, which match the named parameters of `showAlert(message = ..., onAction = ...)` and read naturally there. The assignment logic stays as it is. `message` is set only on success when `code == 2`. `onAction` is overwritten by the Success, Cancelled, Failure and ClientError branches. An Empty result still reaches `showAlert` with both values null. In `handleBootInfo`, `bann` becomes `ban` and `isBannShown` becomes `isBanShown`. The field `bootInfo.bann` itself belongs to the model, so I leave it, because renaming it would reach beyond this file. The flow stays the same: the ban notice only counts as shown when `getBaseActivity()` is non-null. If there is no activity, `setupLoginChannels` still runs.

The `val binding = binding` lines in `updateButtonVisibility`, `setupClickListeners` and the channel setup only shadow the property with a local copy. I'll remove them so those functions use `binding` directly. They read it many times, and the local kept that to a single read, so I should check that the `binding` getter is cheap and stable, for example a view-lifetime backing field with no side effects. Otherwise dropping the local is a real change. In the last notification helper, `val baseActivity = getBaseActivity()` followed by `baseActivity?.showNotification(...)` collapses to a single safe call with the same null handling.

The same -1 idiom exists outside this fragment. BaseFragment's generic alert button uses `textColor(-1)`, and EmailLoginFragment passes -1 to `createDialogButton` twice. I'll convert those too so the codebase doesn't mix conventions. The other touched files get cleanups of the same kind. EmailLoginFragment simplifies its email prefill listener. A remote request handler renames a `parseResponse` local that shadows the method to `parsedResponse`, and `ErrorCode2` becomes `ErrorMessageCode`. That last rename touches every reference, so I need to make sure all call sites compile.

None of this should need new tests, since behaviour is unchanged. If anything is pinned down, it should be that dialog buttons built by these paths still carry text colour `Color.WHITE`, that `buildActionForResult` still passes the success message only when the code is 2, and that a banned boot info stops channel setup only when a notification was actually shown. A compile plus the existing UI checks for the login dialogs should confirm nothing moved.